When a token refresh is refused, the user is logged out through the refuse-login handler. Today the handler and the logout get only the error from the original 401, so the user never sees the server's own refusal message. The handling should use the refusal's message, status code and dialog flag.

After a 401, the client builds a refresh request and calls executeRequest. If statusCode is 400 or more, it passes `error` to RefuseLoginHandler.handleRefuseLogin, logs it, and calls kickOut. But `error` still holds what was filled in for the original 401. The refresh response body in `json` is never read, so any message or show_in_dialog flag the server sends with the refusal is lost. The fix is to parse `json`, take the "errors" object, and copy its message, status_code and show_in_dialog onto `error` before the handler runs. The comment says "read as below", which suggests this matches how other failed responses are read. I still need to check that. Updating the existing `error` fits better than building a new one, because kickOut and the handler already take it and keep any fields other than the three that are copied.

There are edge cases. If the body is not JSON, such as an HTML page or an empty string, the parse throws. I catch that, log the raw body, and keep the original error so the logout still happens. If "errors" is missing, optJSONObject returns null and nothing changes. One caveat: when the object is present, optString and optBoolean fill absent keys with "" or false, overwriting what was there. Tests should cover three cases: a refusal with a full errors object reaches the handler with those values; a non-JSON body still logs the user out with the 401 error; and a body with no "errors" leaves `error` unchanged.